Some local names in ToolsLib mislead readers or add noise. In the copy-from-uri helper, the destination file is held in a variable called srcFile, so a comment is needed to warn that it is really the target. In cancelNotification, a temporary variable exists only to hold a constant. Both should read clearly, with no change in behaviour.

Right now the copy helper builds a File from trgFileName and names it srcFile. It opens an InputStream on the uri and writes to a FileOutputStream on that file. The data flows from uri into the file, so "src" is backwards, and the comment above it has to say so. Renaming the variable to trgFile matches the parameter it comes from. The comment then only needs to say that the uri content overwrites trgFileName. The streams, try blocks and error handling stay as they are.

In cancelNotification, the local ns just holds Context.NOTIFICATION_SERVICE. I can pass the constant straight to getSystemService and keep the cast and the nMgr.cancel(tag, id) call unchanged. Both edits are local to their methods, so no callers need to change. There is no new behaviour for a test to check; existing tests of the copy and of cancelling should still pass unchanged.